In CheckableGroup's onCreateDrawableState, the local array holding the state is named onCreateDrawableState, the same as the method itself. This makes the code awkward to read. Give it a descriptive name, keep behaviour identical, and match the sibling CheckableLinearLayout.

Right now onCreateDrawableState asks the superclass for a state array with one extra slot (extraSpace + 1). When isChecked() is true it merges CHECKED_STATE_SET into that array and then returns it. The variable holding the array shares the method's name. That reads like a recursive reference and hides what the value is. CheckableLinearLayout has the same code with the same naming, so I'm renaming both to drawableState to keep them consistent.

This is a local rename only. The extra slot, the conditional merge and the return value stay the same, and no callers are affected. I keep the comment about the spare slot because it still explains why mergeDrawableStates needs room. No new test is needed. Any existing check that a checked view reports the checked state, and an unchecked one does not, should still pass unchanged.